The search screen binding has no direct way to reach the privacy policy text. Its constructor slots are also filled with the wrong views. The privacy policy view goes into the slot before the one meant for it. The slot meant for it is filled with null, on the assumption that nothing reads it. The greeting text and the login container are never bound. Code that opens the privacy policy now needs a reliable handle on that view from the binding.

Right now `SearchScreenBinding.bind` passes `R.id.privacyPolicy` into the slot right after `myNotifications`. It then passes a literal null for the `label8` slot, with a comment saying no code reads it. `R.id.helloText` is never looked up. The fifth argument is filled from `R.id.darkModeContainer` where the layout's `R.id.loginLayout` belongs. Code that wants the privacy policy view has no named field for it. In another file, the `FragmentSettingsBinding.privacyPolicy` extension reached the view through a generic slot cast (`list3 as TextView`), and that extension is going away. Whatever read privacy policy through it needs another way in, and a real binding field looks like the natural one. Which callers to repoint still needs a look.

I want to put each view in the slot it belongs to, not bolt an extra lookup onto the existing wrong order. `helloText` goes in the slot after `myNotifications`, and `privacyPolicy` moves into the `label8` slot. The fifth argument is filled from `loginLayout`. I add a public `privacyPolicy` field of type `TextView` and assign it from `label8` in the constructor, next to `legalTerms`, `myData` and `myLanguage`. The null and its stale comment go away, because the slot is now read.

One edge case is that `findViewById` returns null if an id is missing from the inflated layout. That would make `privacyPolicy` null at runtime without any cast error, so the layout probably needs checking for all three ids. A test should inflate the screen, call `bind`, and assert three things: `privacyPolicy` is the view with id `R.id.privacyPolicy`, `legalTerms` is unchanged, and the `label7` slot now holds `helloText`.